IPv6 support is reported as available from JDK 1.3, but it is really only present from JDK 1.4. A request for the minimum JDK covering a feature set that includes IPv6 therefore reports a JDK that is too old. IPv6 should require JDK 1.4, and a test should guard that.

In JpxPlatformCapabilities each Feature carries a version number. NATIVE_FULL_SCREEN_FRAMES and UNDECORATED_FRAMES_AND_DIALOGS are at 104, while IP6 and EXIT_HOOKS are at 103. getRequiredJdk folds the requested features into a JDK feature, so asking for EXIT_HOOKS together with IP6 currently yields something below JDK_1_4. IPv6 support is probed against JDK 1.4, so the number on IP6 is simply wrong. The fix is to change IP6 to 104 at the enum itself. Special-casing the calculation would only leave the wrong number in place for anyone else who reads it. EXIT_HOOKS stays at 103.

The test in JpxPlatformCapabilitiesTest should pair IP6 with EXIT_HOOKS, which is still at 103. That way the result has to come from IP6 alone, and the call must return JDK_1_4. I will add a short comment saying the probe runs against 1.4. The existing assertions around it do not change, including the JDK_1_1 floor.